When a schedule report submission times out, or the server rejects it, the send button on the schedule screen stays disabled. The user cannot retry without leaving the screen. The rejection toast also seems to show the raw result instead of a readable message. On top of that, the start and end dates in the submitted report get an extra ":00" appended. After a failure the user should be able to resend, see a sensible message, and have the dates sent as entered.

Before a submit, valid() passes and the code disables mImageButtonSend and sets isClick to block a double submit. The comment says only failure messages 1003, 1007 and 100103 reset them. So case 100104, the timeout branch, closes the progress dialog and shows R.string.http_timeout but leaves the button disabled and isClick set. Case 100202 does the same and toasts resultString, which is probably the whole response body and not a message meant for the user.

The handler already resets on the other failure codes, so the smallest consistent fix is to do the same here: re-enable the button and clear isClick in 100104 and 100202. I'll also update the comment so it lists all five codes. For 100202 I'll show tips, which is probably the message taken from the reply, in place of resultString. I still need to check that tips is set on every path that sends 100202 so the toast is never empty or stale.

The JSON builder appends ":00" to reportStartDate and reportEndDate. The date strings now probably already carry seconds; the day-report screen elsewhere formats times as yyyy-MM-dd HH:mm:ss. So the suffix would give a malformed value, and I'll drop it. I should confirm every picker that feeds these fields produces full seconds. A test should check that the button is enabled again after a 100104 or 100202 message, that a second tap resubmits, and that strStartDate and strEndDate are sent unchanged.